FirmwareUploadLauncher and the other firmware-update helper classes don't compile. They refer to the nested firmware task item type as `UpdateFirmwareTask$FwTaskItem`, and that is not a valid way to name a nested class in Java source. The firmware update path needs to build again.

FirmwareUploadLauncher imports `com.alvavia.ac.model.tasks.UpdateFirmwareTask$FwTaskItem` and uses that name for its `item` field and constructor parameter. In source code a nested class is named with a dot, so `UpdateFirmwareTask.FwTaskItem`. The `$` form is the binary name. javac treats `$` as an ordinary identifier character, so it looks for a top-level class literally called `UpdateFirmwareTask$FwTaskItem`. Because FwTaskItem lives inside UpdateFirmwareTask, that lookup fails. The fix is to switch the import, the field type and the constructor parameter to the dotted form. The fields and the constructor's behaviour stay as they are.

The same spelling probably appears in FirmwareRemovalLauncher, FirmwareActivationListener and UpdateFirmwareTask itself. Inside UpdateFirmwareTask the plain name `FwTaskItem` is enough. Other classes in the package also need a look, because they refer to names that may no longer match, such as the old time helpers and `MapItem.value`. The real check is that everything compiles. A small test that constructs FirmwareUploadLauncher with an FwTaskItem and confirms `item` and `startTime` are stored would pin this down.